The combined chart draw panel's drawing actions (set colour, delete selected, clear all, undo, redo) still reach the chart's draw controller through a getter-method call. The chart now exposes its draw controller as a property, so these calls must use that form for the panel to build and keep working.

Each action in the panel returns early when myCombinedChart is null. Otherwise it calls getDrawController() on the chart and then uses a safe call to reach setColor, deleteSelected, clearShapes, redo or undo. The chart's draw controller is now a Kotlin property, so I switch these five call sites to property access and leave the null guard, the `!!` and the safe call as they are. I don't add a getDrawController() function back to the chart to keep the old call sites. It would be redundant next to the property, and it would probably clash with the getter the property already generates on the JVM.

The renderer also reads the controller directly with no safe call, and reads shapes and the selected index through getShapes() and getSelectedIndex(). That suggests the controller may be non-null now. If so, the `?.` in the panel is only redundant, and I still need to check the declared type before removing it. I also need to search the project for any other getDrawController() callers. A test should show that each panel action still reaches the controller: colour change, delete, clear, undo and redo behave as before, and nothing happens when the chart is null.